PrinterCommands.printQRCode builds a QR command whose two-byte length field claims 256 more bytes than actually follow. A printer reading that count would wait for or swallow data that never arrives. The length field should match the real payload, and a test should hold it there.

In printQRCode, result[3] holds dataBytes.length + 3 as the low count byte, but result[4], the high byte, is hard-coded to 0x01. For any short content, pL + pH·256 therefore overstates the bytes after pH by exactly 256. Leaving the low byte alone, I set result[4] to 0x00 so the pair describes the bytes that really follow. The nearby comment already notes that this builder keeps the count in a single byte, unlike storeQRCodeData, which spreads it over two. That wrapping for longer data is a separate matter that still needs a look, and I am not touching it here.

For the test in SdkCommandsTest, I call PrinterCommands.printQRCode("abc", 6) directly and compare qr.size - 5 against pL + pH·256, reading both bytes as unsigned. This pins the invariant that the count covers exactly the bytes after the first five. It does not pin a hex literal for the whole array. "abc" is short, so the expected high byte is zero, and the old 0x01 fails the check by 256.